When a chat message is acknowledged by the socket, the stored copy can still count as unsent for the room, so it would be sent again on reconnect. An acknowledged message should no longer be among the room's unsent messages, and the chat detail test should check this.

The chat detail test sends "Hello Grace" and waits until the row shows the sent tick. It then checks that the delivered tick is not shown yet. Nothing checks the stored side. If the stored message's id is not kept when the acknowledgement arrives, the database probably still counts it among the room's unsent messages. Then the reconnect logic would send it a second time, and that would not show up in the ticks at all.

I am adding an assertion right after the no-delivered-tick check. It asks the chat DAO for getUnsentMessages(room) and expects the result to be empty. I run the query through CompletableFuture.supplyAsync and get(), because Room probably refuses to query on the main thread and the test body may run there. The check belongs before deliverAs, so it covers the acknowledged-but-not-delivered state specifically. Whether the production path already keeps the id, or needs a fix in the acknowledgement handling, still needs a look.